In the main menu's intro animation, the field that drives the subtitle's slide-up is named titleY. Only the subtitle follows it, though. The title is drawn centred at a fixed height during the intro and at titleTopY afterwards. The name misleads anyone reading the intro logic or the drawing code, and the existing comments have to explain it away. Rename the field to say what it actually tracks: the subtitle's vertical position. Behaviour must stay exactly the same.

Right now the screen sets titleY to Screen2.screenHeight when it is set up. Each frame before introDone, it adds 2 to slideSpeed and subtracts slideSpeed from titleY, clamping the value at titleTopY. The intro finishes once the title has reached full opacity and titleTopY >= titleY. At that point it sets the "Thoát" right command and marks introDone. In paint during the intro, currentTitle is drawn at a fixed centre (width >> 1, titleImage.getHeight() >> 1). The subtitle is drawn at titleY + subtitleOffsetY. So titleY never positions the title. It is purely the subtitle's sliding Y, and the comments already say so ("only the subtitle follows titleY").

The cleanest fix is a plain rename to subtitleY, applied in every place the field appears. That means the declaration alongside titleX, titleTopY and the subtitle offsets, the initial assignment, the slide-and-clamp in the update step, the completion check, and the subtitle draw call. I also update the paint comment so it refers to the new name. I considered adding comments to the old field instead, but that keeps the misleading name in the code. I also considered changing the title to actually follow this value, but that would change the animation, and the goal is no visible change. titleTopY keeps its name, because after the intro the title really is drawn at it.

Since the field is private, nothing outside this class should break. I still need to search the file for any remaining titleY uses. Because a new titleY would no longer compile, the compiler catches anything I miss. A behavioural check should confirm that the subtitle still starts at the screen bottom, stops exactly at titleTopY, and that introDone is set under the same conditions as before.